The debug log screen keeps every entry ever written to its database, so after a few launches it shows lines from earlier runs mixed in with the current one. It becomes hard to tell what the display or the app did this time, and the list only grows. The stored entries should be cleared when the app starts, so the screen lists only what happened since launch. The existing debug-log tests, including saving the log to Downloads, must keep working, and a test should show that an entry from an earlier run is gone once the app is up.

Right now the LaunchedEffect(Unit) in EPaperApp is empty, and nothing clears the log table when the app starts. In LogDebugTest, openLogScreen turns on the dev logger, writes one LogEntry with tag "MDC" and "display answered" through DebugLogRepositoryImpl, launches MainActivity, taps the last clickable node (the floating button, drawn last) and waits for that text to appear. Entries from earlier runs are kept, and nothing removes them.

I'll have the app root's LaunchedEffect ask the MainViewModel to clear the stored entries. The effect already exists and runs once when the root composes, so it is a natural place for a start-of-run action without adding a separate lifecycle hook. One thing I still need to look at is activity recreation. LaunchedEffect(Unit) probably runs again if the activity is rebuilt, for example on rotation. That would clear entries mid-run, and I want to confirm whether that is acceptable.

The start-up clear breaks openLogScreen as it stands. An entry written before launch would be wiped, and the wait for "display answered" would time out. So the helper now works in steps. It writes an "earlier run" entry, launches, polls getLogs until the list is empty, and only then writes "display answered". Because the table starts non-empty, seeing it empty proves the clear has run. Writing the fresh entry after that avoids a race where the clear wipes it too. The poll casts the result to UiState.SuccessState. If getLogs returns another state, the cast fails loudly, which I'd rather have than a silent pass. To stop repeating the open/run/close pattern, I'll add a small logs helper that opens the database, runs a suspend block on a DebugLogRepositoryImpl and closes the database in a finally block, so a failing block doesn't leave it open. I'm also adding a waitForIdle before tapping the floating button, so the tap isn't sent while the UI is still settling after the write.

In the save test, I'll replace the manual ShadowSystemClock.advanceBy of one second plus performClick on "Save" with the shared tap helper from ui.common. That drops the Duration and ShadowSystemClock imports. I expect the helper also moves the clock past the double-tap window that the existing comment describes, and I need to check that it does, or the save tap may be swallowed.

The new test, entriesOfAnEarlierRunAreClearedAtStart, opens the log screen and asserts that no node contains "earlier run". Since openLogScreen only returns after "display answered" is on screen, the list has rendered, so this absence check is meaningful and won't pass just because the screen is still empty.